Several methods in the notification screen are misspelled as "Notifiaction": the ones that fetch, mark as read, clear all, and delete a single notification. A doc comment repeats the typo. The same problem of misspelled or oddly cased names shows up elsewhere in the app, such as "Rataing", capitalised method names and "avertId". The names should be spelled correctly and follow normal lowerCamelCase, so the code is easier to search and read. The screen must behave exactly as it does now: fetching, refreshing, swipe-to-delete and clear-all stay the same.

The notification fragment defines four private methods, all spelled "Notifiaction": fetchNotifiaction, readNotifiaction, clearAllNotifiaction and deleteNotifiaction. fetchNotifiaction runs during setup right after the refresh listener is registered, and again from onRefresh. Its success path calls readNotifiaction once the list is shown. clearAllNotifiaction is wired to the static clearAll buttons on ClientHomeActivity and SupplierDashboardActivity, and each button gets the listener only when it is non-null. deleteNotifiaction is called from the swipe callback with the notification id and the adapter position. The Javadoc on the clear-all method also refers to "the id-only call in deleteNotifiaction". So the typo appears in every declaration, in every call site and in one comment.

Nothing is broken at runtime. The problem is readability and searchability. Anyone who greps for "Notification" misses these methods. The misspelling also sits next to correctly spelled types such as NotificationResponse, which looks careless. The same cleanup is going through other classes at the same time, for example sortByRating, toStringArray, removeAdvert, supplierHome and advertId. I want this file to match that pass.

I will rename the methods in place and not add correctly spelled wrappers next to the old ones. All four are private, so nothing outside this class can call them, and the compiler will flag any call site I miss. Wrappers or deprecated aliases would only leave two names for the same thing. I will fix the stale name in the clear-all Javadoc in the same pass, so the comment still points at a method that exists.

I have to keep the scope tight. The string literals stay exactly as they are: the "NotificationEvent" analytics event name, the "rodar_user_access_token" session key and the "Please Wait" progress text. Changing any of them would alter behaviour or break analytics continuity. The throws NullPointerException clauses and the inline comments such as "notificationaccess when notification screen is visit" are outside this rename, so I leave them alone. The call order must not move either. Read still happens only after a successful fetch. Both clearAll buttons keep their null checks. Delete still receives String.valueOf(item.getNotification_id()) and the position. Since the methods are private, reflection or string-based lookups are unlikely, but a quick project-wide search for "Notifiaction" is cheap and confirms nothing else depends on the old spelling, including layouts, ProGuard rules and tests.

Across the other files the same principle applies, but those renames touch members with wider visibility. toStringArray is public static, and removeAdvert is public on the adapter. Before finishing, I need to check every caller of those in the project, not just the ones in the same class.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, a test around this fragment should pin down the behaviour the rename must not change. onRefresh must trigger a fetch. A successful fetch must be followed by the mark-as-read request. Swiping a row must issue a delete carrying that row's notification id, and the row must be removed only after a successful response. Clicking either clear-all button must send the empty-id clear request along with the role flag. Each of these can be pinned with a mocked RetroInterface. They would catch the case where a rename accidentally rewires a listener to the wrong method.